Spawn placement picks the wrong spot in two cases. A player who is falling or jumping without moving sideways is treated as moving, so the look direction is never used. Positions with negative coordinates also land one block off toward zero. Spawns should appear ahead of the player where intended.

Right now the stationary check uses the squared length of the full velocity from m_20184_, vertical part included. A player falling or jumping in place has a large vertical component, so the 0.01 threshold is never met. The code then keeps a move vector that points mostly up or down and has little horizontal direction to derive `forward` from. I want the check to ignore vertical motion, so I'll compare only the squared x and z components (f_82479_, f_82481_) against 0.01. The fallback already flattens the look vector with m_82542_(1, 0, 1), so this keeps both paths horizontal.

The second problem is the BlockPos conversion. A plain (int) cast truncates toward zero, so a base of -3.4 becomes block -3 when it should be -4. That shifts candidates by one block on every negative axis, and y is affected too. Math.floor before the cast gives the correct block. A test should cover a player falling straight down, who should get look-based placement, and a base position with negative fractional coordinates, which should map to the floored block.